Tapping the FAQ banner on a success screen should open the FAQs in the app's in-app browser page, but the router does not get there: the user does not land on the FAQ page with its title and the FAQ address loaded. Banner taps that route to an in-app web page should work the same way as the other routed pages, and this should be covered by a test.

When the router starts from a banner with the apply page number and internal-screen extras, the branch that should show the FAQ page builds a bundle and navigates with action_homePostLoginFragment_to_webViewFragment. The comment there notes that, unlike cases 9 and 10, it navigates with an action inside the current graph rather than replacing the start destination. That assumes a graph is already on navController. When the activity is opened straight from a banner, that probably is not true: no graph is set yet, or the current destination is not the home fragment that owns the action. So the navigate call fails, and the user never reaches the browser page.

The smallest fix I can see is to call navController.setGraph(getNavGraph()) just before the navigate call. The graph's normal start destination is then in place, and the action resolves from it. I prefer this to rewriting the branch the way cases 9 and 10 replace the start destination. Keeping the action means the home fragment stays under the web page on the back stack, which is what this branch seems to intend. I still need to check that setting the graph again is harmless if a graph was already set on some other route into this branch.

The test should use the real entry point. It signs in, builds IntermediateActivity with the banner extras (applyPageNo 19, goToInternalScreen 0, isFromBannerClick), and lets the stub backend advance. It then checks that the nav host's primary fragment is a BrowserFragment. That page's toolbar title should read the mos_faqs string, and its WebView's last loaded URL should be mos_faqs_url.